The report view models still read the repository through Java-style getters such as getGenerateRequest() and getFilters(). The repository's streams should be read as ordinary Kotlin properties in every caller, so callers read the way the rest of the Kotlin code does and keep compiling after the repository's API changes.

Right now GenerateReportViewModel reads the repository's streams through getter calls. observeGenerateReportsFlow collects reportRepository.getGenerateRequest() and observeReportsFlow collects reportRepository.getFilters(). The repository is probably moving to expose these as Kotlin properties. So each call site needs to read reportRepository.generateRequest and reportRepository.filters instead. Kotlin maps a property to a getX accessor, so the values that arrive should not change. I am keeping the anonymous FlowCollector objects and their emit logic as they are. That logic posts the response on success and null on a server failure. I could rewrite them as lambda collects, but that would add behaviour risk to a rename.

The same rename has to go through the other callers. ReportEmailViewModel should read emailResponse. ReportListViewModel should read reportList and reportDetail. Its return type is v_2, which is unclear, and it should become SharedFlow. Its failure branches should read .message instead of getMessage(). A test should check that a success outcome from the filters flow still reaches the view model, and that a server failure from generateRequest still posts null.